The image banner breaks when it is refreshed. If it once receives an empty list it hides itself, and a later non-empty list never shows it again. Refreshing the indicator makes the page-change callback fire more than once per page turn. Pages that have been turned away from also stay attached to the pager. A refreshed banner should reappear, report each page exactly once, and keep only the nearby pages.

Both data setters return early with setVisibility(GONE) when the list is empty. The non-empty path never resets visibility, so a banner that was emptied once stays hidden for good. I'll set VISIBLE in both initializers right after the empty check, before the data and adapter are assigned.

In the indicator setup, clearMsg() runs and then addOnPageChangeListener(null) is called. That call clears nothing. It only adds a null entry, so the previous listener is probably still registered, and each refresh adds another one. That explains the duplicate page reports. clearOnPageChangeListeners() removes every listener before the new one is added. It would also drop any listener an outside caller registered on the inner pager, which seems acceptable because the pager is internal.

The adapter's destroyItem is empty, so pages that ViewPager destroys are never removed from the container and the child count keeps growing. It should remove the object view; that assumes instantiateItem returns the page view itself, which I still need to check.

A test should cover these cases:
- An empty list followed by three paths gives GONE and then VISIBLE.
- Two indicator refreshes still report each auto turn once, for example 301 and then 302.
- The pager holds three children after each turn: the page in view and one on each side.